The skin extraction tests repeat the same fixture in almost every test. Each one builds its own 2×2×2 test grid and its own vertex-hexahedron IJK, hexahedron IJK and unstructured skin extractors, then passes all four into a helper that has a long parameter list. This boilerplate hides what each test actually checks and makes new tests tedious to write. I want the shared setup declared once and the helper simplified. Every test must keep exactly its current assertions and behaviour, including the tests that change the filter or add cell ranges.

Today three of the four tests in SkinJobTest open with the same four lines. They create a `TestMeshes(2, 2, 2)` and then the three extractors `MiSkinExtractIjk`, `MiSkinExtractHexahedronIjk` and `MiSkinExtractUnstructured`, each built from the matching mesh view of the grid. The line-skin test builds the grid and only the unstructured extractor. The static `skins` helper takes all four objects, fills an `ArrayList` in the order vertex-hex, hex, unstructured, and returns it. Nothing is wrong functionally. The test bodies just open with setup that says nothing about the case.

The simplest fix is to make the grid and the three extractors final instance fields and turn `skins()` into an instance method with no parameters. I could have used a `@BeforeEach` method or a static fixture instead. A static one would be wrong, because the corner-cell test changes the grid's filter and the cell-range test calls `addCellRange` on the extractors, so state must not leak between tests. Field initialisers are enough because JUnit Jupiter creates a new test instance for each test method by default. I still need to check that this class, or some shared configuration, does not switch to a per-class lifecycle. If it does, the cell-range additions would carry over into the other tests and break them. The slab tests get the same treatment, so the pattern stays consistent across these job tests.

Order matters in `skins()`. The corner-cell test stores the "before" face sets in a list and later reads them back with a running `kind` index, pairing each with the skin at the same position. `List.of(vertexHex..., hex..., unstructured...)` keeps the order vertex-hex, hex, unstructured. Like the old list, it runs all three extractions eagerly when called. It returns an immutable list, which is fine because callers only iterate it.

The corner-cell test calls `skins()` twice, before and after the filter rejects a cell. Since `skins()` calls `extractSkin(grid.filter())` afresh each time on the same field objects, the second call still sees the updated filter, as the old code did when it passed the same locals twice. The cell-range test adds its ranges to the field extractors before calling `skins()`. The order of operations is unchanged, so the extraction still respects those ranges. For the line-skin test, `unstructured` now comes from the field, and the two IJK extractors are built too even though that test does not use them. On a 2×2×2 grid that cost is negligible.

Nothing outside this test class needs to change for it. `ArrayList` is still used in the corner-cell test, so its import stays. The `faces` helper and `NODE_FIELD` are untouched. The long generic type on the loop variables stays as it is. Shortening it would be a separate clean-up.

Verification is simply that the existing assertions still pass unchanged. That means 24 quadrangles per kind with matching face sets and node values, the corner-cell swap of three outer faces for three inner ones, exactly six faces for cell 7 under a one-cell range, and the line-skin edge count. If the cell-range test starts affecting another test when the suite runs in a different order, fields are being shared between tests, and that would point at the lifecycle question above.